In the seat selection list, turning on a seat's child switch is lost whenever the rows rebind, for example after adding another seat. The seat goes back to the adult price and ticket type. A child choice should stay in place until the user turns it off, so the price shown and the total charged stay correct.

Today onBindViewHolder in SeatSelectionAdapter always resets the row's ticket price and type code to the adult ticket before the branches run. In the child-switch branch it only sets the kid price label and attaches a new KidSeatSwitchListener. It never consults the seat model. When the user flips the switch, the listener probably updates the model. Adding a seat rebinds every row, though, and that overwrites the price and code with adult values. The recycled switch may also show a stale checked state. I'll read isKidSeat() from the selected seat model at the start of the bind. In the child branch I'll clear the listener, set the switch's checked state from that flag, and only then attach the new listener, so restoring the state doesn't fire a change. If the seat is a kid seat and a kid ticket exists, the price view, ticket price and type code switch to the child values. I won't drop the adult default, because the child-switch branch keeps it when the switch is off.

The test extends the existing child-switch scenario. It adds seat(3, 5), rebinds position 0, and checks that the price still reads "1,500 AMD" and the type code stays "0002". Then it removes both seats and expects itemCount to be zero and the totals to be zero.